Many activities have a method called initBaseState, but it does different things in each one: some find views, some fire network requests, some read the intent. The name says nothing about the real job. Each should get a name that says what it actually does, so startup order is easy to follow.

In ShortVideoPlayActivity, initBaseState is public and builds a params map with categoryId and type "1". The startup comment says its job is to get a MasterId (type 2430290), and that this then starts the related-video request. The detail request for the "id" extra runs alongside it. Nothing in that is "base state", so I will call it requestMasterId. I will update the onCreate-path call and the comment so the startup chain reads correctly.

I am choosing each name per activity rather than one shared name. Methods that only find views become initViews, and methods that fire requests are named after what they fetch. Since the method here is public, I still need to search for outside callers of initBaseState on this class and update them. This is a pure rename. A compile plus a check that the MasterId and detail requests still both fire when the intent is present with a non-empty "id" extra is the check to pin down.